The personal information screen has no tests. Nothing checks that it shows the stored phone number, or that it shows a placeholder when no email is set. Nothing covers the avatar flow either: choosing a gallery image, cropping it, uploading it, and storing the new avatar. The address row is also unchecked. I want tests for the normal path and for an upload the server never answers, where the old avatar must stay and the user must see a network error. This screen touches account data, so a silent regression here would be costly.

This test class already drives older-account screens through Robolectric. It uses helpers like `loggedIn`, `text`, `click`, `row` and `waitFor`, which probably live in `ScreenTest`. `PersonalInformation` has no coverage yet. I want two tests. The first checks the header: the mobile number from `DiagnosisPreference.savePhoneData` appears in `setting_phone_text`, and `setting_emal` shows "未填写" when no email is on file. The second half covers the avatar round trip and the address entry.

The avatar flow is the tricky part because it passes through several activities for result. Tapping `setting_img_Linear` opens an alert dialog, and I expect item 1 to be the gallery choice. The screen should then start an `ACTION_PICK` intent. I feed it back a content URI. The screen should then launch `com.android.camera.action.CROP`, and I answer with a small ARGB_8888 bitmap under the "data" extra, as the crop screen returns it. Both tests need this same sequence, so I'll put it in one private helper. Each step asserts the intent action, so a broken flow fails where it breaks, not later at a vague `waitFor` timeout. For this I need `ShadowAlertDialog`, `ShadowActivity.IntentForResult`, `Bitmap` and `Uri`.

The upload is probably asynchronous, so I wait until `getFaviconDataByPreferenees` is non-empty before asserting. Then I check that the stored value equals the account's `favicon` as the fake backend records it. That shows the screen saved what the server answered rather than a local placeholder. After that I tap `personalinformation_adrss_lay` and check that the next started activity is `Receiving_Address_Activity` with a "Jumptype" extra of "0". I expect that extra is how the address list knows it was opened from here rather than from checkout.

For the failure case I point the API base through `saveAPi_Uri` at an offline path, where the fake server answers 404. After the same pick-and-crop sequence I wait for the toast "网络异常！". Then I assert two things. The stored favicon is still the empty string, and the account's `favicon` on the server side is still null. This pins down that a failed upload leaves the local avatar untouched and writes nothing to the server.

These are test-only additions and should need no production changes. I still need to confirm that dialog item 1 really is the gallery option and that the crop request uses that exact action string. If either differs, the helper's assertions will say so right away, and the fix belongs in the screen or in my understanding of it. Timing is the main risk: both tests rely on `waitFor` polling until the background work finishes.